The callback that delivers a successful JSON response to activities and fragments is named `onRequestFailed`. Its second parameter is named for an error message, but it actually carries the request URL, and implementers have drifted into names like `errorMessage`, `errorMsg` and `failureData`. Readers keep misreading success handling as failure handling. The callback and its parameters should be named for what they are, a JSON response for a given request code and URL, consistently across every implementer.

Today `TickerDetailActivity` overrides `onRequestFailed(int requestAction, String errorMessage, JSONObject data)`. It is the path where the NSE (52) and BSE (53) responses get stored into `nseModel` and `bseModel`. The comments in `loadBseData`, `loadNseData`, `updateNiftyPrice` and the view setup all refer to that method as the place where responses arrive. Across the project the second argument is used as a URL. In `MenuAndSetting` it is passed to `setUrl`, and `Splash` keys a preference by it. So "failed" and "errorMessage" are simply wrong names.

I'm renaming the callback to `onJsonResponse(int, String url, JSONObject)` in the listener interface and in every override, rather than adding a new method alongside the old one. Keeping both would leave the misleading name live and split implementers. Because the interface method changes, every `ConfigListener` implementer must be updated in the same step or the build breaks. That includes `BaseActivity`, `BaseFragment`, the application class and all the fragments and activities that override it. The dispatcher that calls the listener also has to call the new name. Some files rename parameters too, such as `errorMessage` to `url` in `MenuAndSetting` and `failureData` to `response` in `ArticleSlideActivity`, with the bodies adjusted to match.

In this file the behaviour stays the same: the request-code checks and null guards keep their current form. Only the signature and the comments that point at the handler change, so they stay truthful. A test should confirm that a 52 response still fills `nseModel` and updates the Nifty price, and that a 53 response still fills `bseModel`, both delivered through the renamed callback.